The model classes still parse and format server dates through the old `base.BaseUtils` and `common.DateTimeUtils` helpers, while the rest of the app uses `AppUtils`. That split leaves two sources of date behaviour. Route `WallPost`'s date handling through the app's own utilities so that the old dependency can be retired.

`WallPost` reads the "date" string from the server JSON. It parses it with `BaseUtils.parseDateTime` and stores the result as short display text through `BaseUtils.dateTimeShort`. Its only link to the `base` package is that import. `Store`, `SmartLockDevice`, `Visit` and `PatrolCheckpoint` are being moved over at the same time. To keep the file compiling against `app.util.AppUtils` alone, I swap the import and the two call sites. The parsing and the short format stay as they are.

This only works if `AppUtils` exposes `parseDateTime` and a `dateTimeShort` formatter with the same pattern and behaviour. I need to check that `AppUtils` has both, or add them. I also need to confirm whether `AppUtils.parseDateTime` can return null on bad input, since `format(d)` would then throw, just as the current path probably does. A test should feed a known server date string to `fromJson` and check that `date` holds the same short text as before.